In ConfigDependentFactory, the field and constructor parameter that hold a Provider of ActionDispatcher are called configProvider. The name suggests a configuration provider, which misleads anyone reading or wiring the factory. The name should say what the provider supplies.

The factory keeps a public final Provider<ActionDispatcher> under the name configProvider. It takes it through a constructor parameter of the same name. In get() it pulls an ActionDispatcher from that provider and builds a WithdrawRecoveryConsentViewStateMapper with it. Nothing about it is config, so the name is simply wrong. The class name ConfigDependentFactory carries the same misleading word. Renaming the class would ripple into every place that creates the factory, though, so I keep this to the member and the parameter.

I rename both to actionDispatcherProvider, matching the local actionDispatcher already used in get(). Behaviour stays identical: same type, same constructor signature shape, same mapper construction. The field is public, so any code that reads configProvider directly still needs a look and would have to use the new name. Callers that pass the provider by position are unaffected. A test only needs to confirm that get() still returns a mapper built from the dispatcher the provider yields.